In the application class's `getAppInfo`, the local holding the Auth0 domain is called `clientId`, and the one holding the Auth0 scheme is called `domain`. The names should match what the values are, so the login setup reads correctly and nobody swaps or misuses them later.

Right now `getAppInfo` reads `R.string.com_auth0_domain` into a variable named `clientId` and `R.string.com_auth0_scheme` into one named `domain`. It then passes them, in that order, as the first two arguments of `AppInfo.Login`. The values reach the constructor correctly: domain first, scheme second. Only the labels are wrong, and that is a trap. Anyone reading this would think a client id is being passed, or might "fix" the order and break login. I'll rename them to `domain` and `scheme` after the resources they come from, and keep the argument order exactly as it is, so runtime behaviour does not change.

I still need to check that the first two parameters of `AppInfo.Login` really are the domain and the scheme. If the constructor expects a client id, the problem is more than naming. No other call sites or resources need to change. A useful test would build the `AppInfo` and assert that `login` carries the domain string in its first field and the scheme string in its second. That would catch any future swap.